The photo-based mileage claim screen (FillPhotoAddTest covers it) only gets a partial check of what it files. A successful submit is confirmed solely by the new claim's addState, so a claim sent with the wrong member name or card type would still pass. There is also no coverage of what happens when the server refuses the photo. That case should show the "submit failed" message and keep the screen open, so the member doesn't lose the photo and can try again.

Right now the success test submits a photo, waits for the prompt dialog's confirm button, checks that the member "000123456789" has four claims, and asserts only that the fourth claim's addState is "1". Nothing checks which member details went into the claim. I'll keep a reference to that claim and assert on its CNLastName, CNFirstName, ENLastName, ENFirstName and cardType all at once. Joining them into one string, "张伟 ZHANG WEI 3", keeps the check to a single readable line. The catch is that if it fails, the message won't say which field was wrong.

The second test currently stops once a photo is taken, the image is shown and the claim count is still three. I'll extend it with a refusal: remove the member's entry from ClubServer.state's "mileage" object, which probably makes the server reject the filing. Then submit and wait for the toast to match R.string.submit_failed. I'll also check that the activity is not finishing, so a refusal never closes the screen or reports success. This probably relies on the fill screen handling the server's error path. That's worth confirming, because if the screen treats any reply as success the test will catch it. Waiting through Robo.waitFor on the toast avoids racing the async request.